SerialIDPasswordGenerator is hard to read because its local variables and setter parameters carry vague or wrong names. The value that getStartCdId builds is held in a local called strBatchId, even though it is a full start CD id made of prefix, batch tail and number, not a batch id. The setters all take a parameter called just "s". I want names that say what each value is, so the next reader doesn't confuse the start id with the batch id. The class must behave exactly as it does now: same ids, same null handling, same defaults.

Right now the generation method calls getStartCdId() and stores the result in strBatchId. It returns an empty Vector if that is null. It then works out noOfDigit as that string's length minus getNumberID().length(), and passes both values to cd.generate along with getBatchCount() and getPasswordLength(). The comment there even explains that "SABC00001" gives noOfDigit 4. So the value is clearly the start CD id, and calling it strBatchId clashes with getBatchId(), which returns something else. Inside getStartCdId the same string is called "s", and setBatchChar, setCDPrefix and setNumberID each take a parameter named "s" as well.

This is a pure rename. In the generation method I'll call the local strStartCdId, and I'll use the same name inside getStartCdId so the two read alike. The setter parameters become batchChar, cdPrefix and numId, matching the fields m_strBatchChar, m_strCdPrefix and m_strNumId. I could also rework getStartCdId, for example to stop catching a general Exception, but that would change behaviour and doesn't belong in a naming cleanup. The null checks stay exactly as they are. setCDPrefix still sends null to its else branch to restore the default, and the other two setters still ignore null. Parameter names aren't part of any Java call site, so no caller needs to change.

The companion files get the same kind of rename: IPHelper gets clearer locals and parameters, SubnetMaskHelper gets clearer parameter names, and the test javadocs drop their job labels. The existing SerialIDPasswordGeneratorTest should keep passing without edits. It should still confirm that a start id that can't be built gives an empty collection, and that a null prefix restores the default while null for the other setters keeps the current value.